The app reaches its global Application context in several inconsistent ways: getAppContext(), getContext() and context() on a holder object. This is confusing and easy to misuse. Every caller, including the filter-condition adapter, should read the application from one consistent accessor.

In FilterConditionAdapter, building the label for a filter condition needs a Context. Type 0 looks up a PartInfo through BodyPartRepository.loadParts. Type 1 loads equipment through EquipmentRepository.loadDefaultEquipments. Both currently call AppContextHolder.getAppContext(). Other callers use getContext() or context() on the same holder, so three spellings lead to the same application instance. I am folding them into a single property, AppHolder.app. Kotlin reads it directly and Java callers reach it as a static field. I prefer this to keeping the holder and adding aliases, because the aliases are the source of the inconsistency.

This file only needs its import switched and two call sites updated. The lookup logic and the empty-string fallback stay as they are. PartInfo itself also reads the holder in its nameId initializer and its name getter, so it has to move to the new accessor as well. I still need to search the project to confirm no reference to AppContextHolder is left. A test should check that adapter labels still resolve for both types once the application is set.